The lazy DAO getters in BriefBeerDatabase_Impl copy `this` into a throwaway local named `database` only so they can lock on it. That indirection makes the double-checked initialization harder to read. The cleanup should keep the same locking and construction behaviour.

The getters for the favorite-brewery and brewery DAOs both use double-checked lazy initialization. They return the cached field if it is non-null. Otherwise they assign `this` to a local `BriefBeerDatabase_Impl database` and synchronize on that local. Inside the lock they check the field again before constructing `FavoriteBreweryDao_Impl` or `BreweryDao_Impl` with `this`. The local refers to the same object as `this`, so the monitor is the same either way. The extra variable only adds noise and hints at a difference that does not exist.

I'm going to lock on `this` directly in both getters and leave the null checks and construction as they are. I am not adding a separate lock object or changing how the fields are declared. Either would change the locking semantics, and this is meant to be a pure readability cleanup. The DAO impl is getting the same kind of tidy-up, dropping a redundant `it` temporary in `readById`. No behaviour changes. A test should confirm that repeated and concurrent calls return the same DAO instance.